The wallet history row still goes through the older app utility and image loading classes: AppUtil for strings, colours and the language check, ImageLoadUtil for avatars and icons, and ServerConfig.EnvConfig for the resource base URL. The rest of the live module is moving to one shared app helper, one shared image helper and a single server config entry. This row should be moved to them as well, so it keeps building once the old classes are gone. It must still show the same avatars, icons, texts and colours for coupons, trades and orders.

This row binds three kinds of data: a one-on-one Coupon, a LiveTradeHistory entry and an order. In each path it calls AppUtil.getString2 for labels, AppUtil.getColor2 for the green, color33, orange and color99 text colours, and AppUtil.isChinese to pick the title and description language for the custom source 99 entries. Avatars load through ImageLoadUtil: loadImage4 in the coupon and trade paths, and loadImage3 in the order path. The order path falls back to loadImage with R.drawable.live_default, while the other two paths set that drawable directly. The source 99 icon uses ImageLoadUtil.loadIcon with ServerConfig.EnvConfig.resBaseUrl plus the picture name.

The cause is the ongoing consolidation. Classes in the same module, such as SingleLiveAdapter, ForeshowAdapter and SingleLiveActivity, are being moved from a mix of AppContext, App, AppUtil, ImageDisplayer, ImageUtil and ImageLoader to AppHelper and ImageHelper. ForeshowAdapter also moves to ServerConfig.config.resBaseUrl. If this file keeps the old names, it is left pointing at classes that are on their way out.

So I replace the imports with AppHelper and ImageHelper and redirect each call. getString2, getColor2 and isChinese keep their names on AppHelper. loadImage4, loadImage3 and the drawable overload of loadImage keep theirs on ImageHelper. ForeshowAdapter already calls ImageHelper.loadImage3, ImageHelper.loadImage with a drawable, and ImageHelper.loadImage with a resBaseUrl string. That supports reading this as a rename of the holder class, not a change of behaviour.

The one call that does not map one-to-one is loadIcon. The new helper probably has no loadIcon, so the source 99 icon goes through the string overload of loadImage, the same way ForeshowAdapter loads its cover. I considered keeping a loadIcon on the new helper just for this caller. I chose not to, because it would add an API used in only one place. The risk is that loadIcon may have applied different placeholder, scaling or shape handling than plain loadImage. I still need to look at what it did, and confirm that the small-image layout applied after this case (smallImage = true) still makes the icon look right. loadImage4 also still needs checking on the new helper, since no other file in this set uses it.

Nothing else in the file changes. The green default colour, the switch to color33 for outgoing amounts, and the unpaid label when unpay_price is above zero all stay. The orange colour for item types 1 and 2 stays, as do the crown handling and the clearing of recycled fields in the coupon path. Other callers of AppUtil, ImageLoadUtil and EnvConfig across the project need the same treatment before the old classes can be removed. The compiler will flag any I miss.

A test should bind each path and check the same output as before. A coupon whose owner is the logged-in user shows the payment label, and any other owner shows the income label. The coupon amount reads as the duration, a space, the minutes label and then the trial coupon label. Trade and order rows use the green colour for incoming amounts and color33 for outgoing ones. A source 99 order picks the Chinese or English title and description according to isChinese, and requests the image at resBaseUrl plus picture. An empty avatar in the order path loads live_default through the image helper.